On the plant light screen, the brightness ring works backwards. Touching a quarter of the way round clockwise from the top sets the light to 75% rather than 25%. The filled arc also shows the inverse of the current brightness, so dragging further round dims the light. The arc should fill clockwise from the top in step with brightness, and the point touched should give that brightness. Then the ring matches what the user sees and expects.

Today CircularSeekBar treats progress as the clockwise fill. onDraw sweeps 360 * progress / MAX, and progressAt turns the touch angle from the top straight into round(degrees / 360 * MAX). Its caller, though, sets progress as 255 - brightness and probably reads it back the same way, so what is drawn and what is touched are both mirrored. A quarter turn reports 64, which becomes brightness 191. I could change the caller to stop inverting, but I'd rather keep progress meaning what the caller already expects and flip it inside the view. The sweep becomes 360 * (MAX - progress) / MAX, and the touch value becomes MAX minus the rounded angle fraction. The thumb angle is computed from the sweep, so it follows without further work. setProgress still reports fromUser false, and the disabled-touch check is unaffected. I also need to update the class and progressAt Javadoc so the inversion is written down.

Edge cases: progress 0 now draws a full ring and MAX draws an empty one. The drag guard, which fires when the value jumps more than MAX / 2, still picks the nearer end. A progress above half means a short arc, so crossing the top snaps to MAX, which is an empty arc, and the other side snaps to 0, a full one. Tests should pin down three things. A quarter turn on the bare view reports 191 with fromUser true. On the plant screen the same touch sends brightness 64 and shows 25%. Dragging from a quarter round to half round raises the brightness to 128, 50%.